SelectionInvoker, the restart block for the keep-keyboard-hidden-while-scrolling effect, still uses an unclear placeholder type for its callback field and constructor parameter, and it uses Composer without importing the real Compose runtime type. It should use the standard Kotlin zero-argument function type and the androidx Compose Composer, so it lines up with the surrounding selection code that now uses the real Compose API.

Right now SelectionInvoker keeps a callback typed as kotlin.jvm.functions.a and takes the same type in its constructor. In invoke it reads that field into a local and casts its composer argument to a Composer that is never imported. The related code is moving to the real Compose API. hideKeyboardWhenScrollInProgress in SelectionEffectsKt now takes a Function0 onDo and an androidx Composer, and it hands the restart block over with ScopeUpdateScope.updateScope instead of assigning recomposeBlock. If SelectionInvoker still expects the old callback type, building it there no longer fits.

So I'll change the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0, and import androidx.compose.runtime.Composer. The flags and variant handling stays as it is. I'd rather not add an adapter or a cast at the call site, because that would just keep the unclear type alive. Other SelectionInvoker variants may build it with other callbacks, and those still need a look. A test should check that recomposition calls the same onDo and that the effect runs again with the captured state.